The two PatrolSprite constructors name their position parameters posX and posY. The values are really the top-left corner of the patrol area, and they are stored straight into left and top beside areaWidth and areaHeight. A reader can take them for the sprite's starting position. The constructors also carry small leftover oddities: a local copy of resourceId that is used once, and explicit (int) casts on byte arguments to setFrame. The wanted outcome is clearer names and tidier code with exactly the same behaviour. Nothing should change for callers or at runtime.

Both constructors take typeId, spriteId, initialFrame, two position shorts and areaWidth and areaHeight. They store the position pair in left and top, then call computeLayout. The resource-loading constructor copies this.resourceId into a local resId just to pass it to ResourceLoader.loadSprite("/other", false, ...). Both constructors then call sprite.setFrame((int)this.startFrame). The hero-dropping branches further down do the same with setFrame((int)hero.actionCode). The names posX and posY suggest where the sprite stands. The fields they feed and the width and height next to them show they describe a rectangle: the area the sprite patrols.

I am renaming the pair to areaX and areaY so they read as one set with areaWidth and areaHeight. Java parameter names are not part of the call signature. So callers passing positional arguments are unaffected, and the argument order and types stay exactly as they are. I considered renaming the fields left and top too. They are used in the layout and movement code further on, so changing them would spread well beyond this tidy-up. I am leaving them alone.

I will drop the resId local and pass this.resourceId directly. It holds the same byte, since nothing runs between the assignment and the call. The (int) casts on byte values going into setFrame are redundant, because Java widens byte to int implicitly. This holds only if setFrame has a single int overload. If Sprite had an overload taking byte or short, removing the cast would select a different method. I still need to confirm the Sprite class has no such overload before relying on this. The same cleanup happens in other classes alongside this one: redundant String.valueOf wrapping in ResourceLoader, and clearer names such as hitEffect in Hero and walkLeftState/walkRightState in Clock. PatrolSprite just follows that pattern.

No edge case changes behaviour. The exception path around loadSprite is untouched, and the clone constructor still copies the passed sprite with new Sprite(sprite). A test should pin down that both constructors still set left, top, width and height from the four trailing arguments in order. It should also check that the sprite starts at frame startFrame with direction 0. Finally, after a hero is dropped off, the hero's sprite should show frame 2 with frame index getFrameCount() / 2 - 1, as before.